When the wake-up pattern task refreshes its UI, it reads the fragment's binding as the wrong type and looks for a field that doesn't match the real layout holder. The status indicator may never update, or the cast may fail. The pattern status should show reliably.

In case 20 of UiActionRunnable, the runnable takes WakeUpPatternTaskFragment.binding and casts it to PatternTaskBinding. It then calls updateStatus with the fragment's patternStatus on an `indicator` field, and afterwards works with the lockerView. The object actually stored in binding for this fragment is probably an IndicatorHolder. That type exposes the indicator as statusIndicatorLayout, not as `indicator`. So the current cast does not match what the fragment holds.

I'm changing only the cast type and the field name. I'm leaving the null checks on the binding and on each view as they are. The lockerView access stays unchanged, but I still need to confirm that IndicatorHolder has a lockerView field and that statusIndicatorLayout offers updateStatus. I also need to check other places that cast this fragment's binding. A test should drive case 20 with a known patternStatus and assert the indicator receives it. It should also check that a null binding is skipped quietly.